Toast messages are shown through several differently named methods spread across separate listener interfaces: showMessage, showToastResource, showToastRes, makeToast and makeToastFromResource. Screens, presenters and navigators should all use one consistently named way of showing a toast, so that callers stop depending on whichever name a given view happens to expose.

In AttachmentDownloadPresenter, three call sites show feedback through view.showMessage(res, true). One is the fallback when parsing the download URI throws. Another is inside the private showMessage helper. The third is at the start of resolveDownloadUrl, which announces that a large attachment download is beginning. Other classes do the same job under other names, such as showToastResource, showToastRes and makeToastFromResource, and several LifecycleListener interfaces live in different packages. I am consolidating them into one lifecycle.LifecycleListener that has showToast(String, boolean) and showToast(int, boolean), both returning the Toast.

Here that means switching the three calls to showToast and keeping the same resource ids and the short-duration flag. I add an explicit import of com.zalvalin.chat.R so the string resources resolve, probably because this package no longer picks up R implicitly. The private helper keeps its name showMessage, since it is local and not part of the interface. The view type this presenter uses probably needs to extend the new interface, and that still needs a check. A test should verify that an unparseable URL and the start of a download each call showToast with the expected resource id and true.